The DAO code for clearing ticker messages still depends on opaque short-named types and methods: the statement type, the unit return type, the "execute update/delete" call, and the hand-inlined check for releasing the shared statement. This makes the delete path hard to read and out of step with the other DAOs, which now use the standard Room/SQLite and Kotlin names. The delete task should read the same way, with unchanged behaviour.

Right now TickerMessageDeleteTask acquires the shared delete-all statement from dao.__preparedStmtOfDeleteAll, typed as i1.e_2. It runs it with the cryptic v() inside a transaction and returns ka.j_2.a. Afterwards it releases the statement by comparing _stmt with the holder's field c and clearing the atomic flag a. ClearHistoryCallable and the insertion adapters in TickerMessageDaoImpl and PlayProgressDaoImpl are moving to SupportSQLiteStatement, kotlin.Unit and named calls such as executeUpdateDelete, bindString and bindNull. This task should match them. I'll type the statement as SupportSQLiteStatement, declare the Callable and call() over kotlin.Unit, and call executeUpdateDelete.

For the release, I prefer calling the holder's own d(_stmt), as ClearHistoryCallable will, over repeating the field poking. That keeps the same-statement check inside b0_2. I still need to confirm that d does exactly the c-comparison and flag reset. The result stays ka.j_2.a, so I'm probably relying on ka.j_2 being kotlin.Unit under another name. That needs a check, or the assignment won't compile. The error path still calls j() before rethrowing. A test should run the delete twice against a populated table, confirm the table empties, and confirm the statement can be acquired again.